The paged list in this fragment has two load-more problems. When a load-more request fails, the page counter has already moved forward, so the next scroll skips that page and its rows are never shown. And if a response for a later page arrives before any page-1 data is stored, appending to the empty list crashes. Failed pages should be fetched again on the next load-more, and an early later-page response should start the list instead of crashing.

Right now the success handler sets `hasmore` and then either replaces `data` when `page == 1` or calls `data.addAll` otherwise. The field comment says `data` stays null until the first page-1 response arrives. So if a later-page response comes first, `addAll` runs on null and throws. The `onError` override only calls `super.onError`, and its comment notes that `page` is not rolled back. Since `page` is probably incremented before the request goes out, a failed load-more leaves the counter one ahead, and that page is lost for good.

I'll widen the replace branch to `page == 1 || data == null`, so whichever successful response comes first sets the list. That is simpler than queueing out-of-order pages. In `onError`, after calling super, I'll decrement `page` only when it is above 1, so a failed first load never pushes the counter below 1. I'll also update the field comment and the inline comments to match. This assumes `page` really is incremented before each load-more request, which I still need to confirm where the request is built. Tests should cover two cases. After a failed page-2 request, the next load-more should ask for page 2 again. A page-2 response that arrives while `data` is null should fill the list without crashing.